At the end of the ZoneJdo update, the object looked up again from updateMap is cast straight to ZoneJdo. If that lookup returns a different Jdo type, the update fails with a ClassCastException instead of taking the existing mismatch path. That path logs diagnostics and handles the failure. A wrong-type result should be handled the same way as a missing one.

At this point the code calls findJdo(obj, guidMap, anActionContext, updateMap) and immediately casts the BaseJdo result to ZoneJdo. The check that follows tests for null or not instanceof ZoneJdo, but that test can never catch a wrong type. The cast has already thrown by then. So the diagnostic branch, which calls the mismatch lookup for its logging, is only reached on null. A morph or replacement that leaves some other Jdo subtype under the guid in updateMap escapes as an unchecked exception.

I'll keep the findJdo result as a BaseJdo and cast only when it is a ZoneJdo, otherwise use null. The existing guard and the diagnostics then run unchanged for both cases. I'm choosing this over wrapping the cast in a try/catch because it is simpler and matches the existing guard. The instanceof half of the guard becomes redundant, but it does no harm. The same pattern appears in the other Jdo update methods, so they get the identical fix. A test should feed updateMap a non-ZoneJdo under obj's guid. It should then assert that no ClassCastException escapes and that the null or mismatch path runs, while a matching ZoneJdo is still returned as before.